The price market tests open PriceMarketActivity by calling its ARouter route directly, passing a "tab" extra by hand, so they never go through the home page the way a user does. If the home page's price row or price tile were wired to the wrong route or the wrong tab, no test would notice. The price market tests should instead start the app and reach the market by tapping the home page's key-area price row, which should open tab 1, or the price tile. That covers the real entry points users depend on.

Today the base class for the price market tests extends AppTestCase. Its openMarket(Integer tab) builds the "/pricemarket/PriceMarketActivity" postcard, adds the tab extra when one is given, navigates, then waits until both price lists have area rows. The tests never touch the home page, so the route the home page uses and the tab it sets go unchecked. Other test bases are moving the same way, for example VideoTestCase tapping the 金鸡讲堂 tile, onto a shared HomeTestCase that provides openHome, tap, startNext and allowFastClick. So I'll switch this class's parent to HomeTestCase and drop the ARouter imports.

The entry point becomes a boolean: row means the first child of the home page's price_rv, tapped on item_home_price_ll, and otherwise the jiage_rl tile. I'll make the boolean-only overload call openHome() itself. I'll also add a second overload that takes a MainActivity, because the permission test sets a location on a home page it has already opened and then needs to reach the market from that same page. Its caller changes from openMarket(1) to openMarket(home, true). That test should now assert that the market's intent carries tab 1, which proves the row really sets it. The same test's first part taps the tile with location permission denied.

A subtle point is the click debounce. The tap into the market counts as a click, and the test's next click on a market page could fall within the 600 ms guard and be swallowed. So after the lists load I call allowFastClick(), as VideoTestCase does. Another point is that prices.getChildAt(0) assumes the home price list has been laid out with at least one row. openHome probably waits for that, but it needs a check. Callers that passed null or 1 need updating to false or true.